The chip drivers delegate almost every ChipDriver method to a shared USB helper class, but the helper's method names (build…, write…, readData) and the chip info's type field do not match the names the driver interface uses. Following a call from a driver into the helpers is harder than it should be. Helper and field names should mirror the driver methods they back, with no change in behaviour.

StubChipDriver, like Ch34xSerialDriver and Ch34xGpioDriver, is a thin shell. createChipEntity, setDtr, setRts, setFlowControl and the read path each forward straight to a DeviceKeys static, yet those statics are called buildChipEntity, writeDtr, writeRts, writeFlowControl and readData. The chip-info field is read as chipInfo.type. I want the helpers renamed to createChipEntity, setDtr, setRts, setFlowControl and readBytes, and the field renamed to chipType, so the name at each call site matches the interface method around it. I prefer that over adding alias methods or keeping both names: aliases would leave two spellings in use, and the drivers are the callers that matter here. The arguments and return values stay exactly as they are. The read path keeps its null check on chipInfo and its UsbOperationException message.

Every driver that calls these helpers or reads chipInfo.type has to move together, including the hasSpecialMode lookups in the CH34x drivers, or the build breaks. The setRts comment in StubChipDriver names the field, so it should say chipType to stay accurate. Other renames in the same sweep, such as the modem store's flag map, probably need a grep across the rest of the project. A test should confirm that each stub method still returns what the matching helper returns for the same arguments, and that the read call still throws UsbOperationException when chipInfo is null.